The Version class, like much of the package, calls unclear helper names such as C5.c_2, y5.m_2 and y5.g_2 for range checks, null-parameter checks and the companion constructor marker. Nobody can tell what these do without digging. The code should call the standard Kotlin runtime types directly, so readers can see what each call does and behaviour stays the same.

Version.encode checks that each of the three components falls in 0 to 255 by building a C5.c_2(0, 255) and calling g on it. compareTo guards its argument with y5.m_2.f(other, "other"). The Companion's synthetic constructor takes a y5.g_2 marker. From the call shapes these match IntRange.contains, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and that is how the same helpers are being replaced across the package. So I'll import those three kotlin types and call them directly.

This is a rename with no new logic. The packed code stays (i << 16) + (i2 << 8) + i3, and compareTo still returns the difference of codes. I'll keep the range inclusive at both ends, so 0 and 255 are accepted, and I'll keep the explicit "other" parameter name so any null-check message stays the same. Files that still import y5.m_2 or take y5.g_2 do not have to move together with this one. A test should pin down that 1.9.25 encodes to 67865, that a component of 256 or -1 is rejected, and that compareTo orders versions by major, then minor, then patch.